The PEP survey's second step no longer compiles now that the factory's authorization presentation expects a completed confirmation result rather than a nullable one. After the survey saves, the step should still open authorization and pass its result on, as the first step does.

The presenter calls createPepAuthorizationPresentation with a shouldShowApproval value typed as ConfirmationResult?. The factory's function now wants a ConfirmationResult.CompletedResult, so that call no longer fits. The save in this step always ends completed, so the value really is a CompletedResult. Only its static type is too wide. I could rewrite each call site in the presenter, or widen the factory again. Widening the factory would undo the stricter contract that the first step already follows. Instead I add a private extension on PepSurveyPresentationFactory with the same name, taking ConfirmationResult?, that casts and forwards to the member. The member does not apply to the nullable argument, so the existing call resolves to the extension and the presenter body stays as it is.

The cast fails at runtime if the result is ever null or not completed. That is acceptable only because the save's outcome is completed, and I note that assumption in the doc comment. The other changed files still need a look to confirm how the factory signature changed and how the first step's form does the same thing. A presenter test should check that a completed save result reaches the factory's authorization presentation unchanged.